The view model behind the Twitter login step of the delete-account confirmation uses opaque type and import names: its methods return `u_2<...>`, and the scheduler comes from `a_2`. Nobody reading or reviewing the code can tell these are RxJava `Single` and `Schedulers`. The same unclear names turn up in other view models and use cases. I want the file to name the real RxJava types, with no change in behaviour, so the code reads clearly and matches its contract interface.

Right now the view model imports `ho.a_2` and `ln.u_2`. The method signatures of `getTwitterRequestToken`, `getTwitterAccessToken`, `logout` and the account-delete confirm call return `u_2<T>`. `logout` schedules through `a_2.b()`, and the KDoc on `logout` even says "the scheduler from a_2.b()". From how these types are used here and elsewhere, `u_2` is `io.reactivex.Single` and `a_2` in that package is `io.reactivex.schedulers.Schedulers`. Related view models are getting the same treatment: TermsViewModel, UploadImageViewModel, and a search use case get `Single`, and ConfirmOutfitViewModel gets `Schedulers`. So I'll swap the imports and the return types to `Single`, and the scheduler reference to `Schedulers`, and fix the KDoc to match.

I'm limiting this to names only. The short operator calls, `.t { parseOauthToken(it) }` and `.C(...)`, and the `Schedulers.b()` accessor stay exactly as they are. Changing them to `map` or `subscribeOn` would be a separate change, and I can't confirm from this file alone which methods they correspond to. The contract interface, `DeleteConfirmLoginTwitterWebViewContract`, probably needs the same return types so that the overrides still match. That needs checking, along with the repositories' return types. Behaviour stays the same, including the empty-string failure path for the request token and the null result when a redirect has no `oauth_verifier`. A compile plus the existing tests for token parsing and verifier extraction should be enough to confirm that.